The cancel handler for the deposit save dialog is typed against CheckBankReceiptView, an unrelated receipt-view type, so the deposit screen can only use it through that type. The handler should depend on a role that says "screen that finishes on cancel", keeping current behavior.

DepositExitListener is the cancel handler for the deposit dialog. It takes an AddDepositRequestActivity owner and keeps a second reference, typed CheckBankReceiptView, in its activity field. On click it checks that reference for null, dismisses the dialog, and then finishes the activity, so the dialog is gone before teardown. The name CheckBankReceiptView says nothing about cancelling a deposit, and it ties this listener to a type it does not need. I will add a small marker interface, DepositCancelListener, in a listeners package. I will then type the field, the constructor parameter and the local variable in onClick against it.

The confirm side, DepositRetryListener, moves from CheckReceiptAdapter to DepositConfirmListener in the same way, and BaseActivity is being changed alongside. AddDepositRequestActivity probably has to implement both interfaces, and its call sites still need a look. The retry listener casts activity to AddDepositRequestActivity. A test should check that cancel still dismisses the dialog before finishing, and that a null activity does nothing.